The Nativo stream ad holder no longer fits how the theme tinter and the ad chip span now expose their colours, and the module will probably not build. The sponsored-content chip should still take the app theme colour at first and recolour whenever the stream tint changes.

Right now `NativoStreamAdViewHolder` reads the theme colour through `MobileLocalNews.getAppThemeTinter().getColor()` and recolours the chip with `disclaimerBackground.setBackgroundColor(tint)`. Those are Java-style accessor calls. `AppThemeTinter` and `ChipTextSpan` are probably Kotlin types now, with a `color` property and a mutable `backgroundColor` property, and Kotlin rejects explicit getter and setter calls on Kotlin properties. I'll switch to `.color` and `backgroundColor = tint`. `MobileLocalNews` is now a Java `Application` with a static `getAppThemeTinter()`, so that call stays a method call. I won't use the `appThemeTinter` property form that the Facebook and article holders are moving away from.

The behaviour has to stay the same. `setTint` still mutates the same span object that sits in the disclaimer text, then invalidates `titleView` so the chip repaints, then tints the card. The Facebook, DFP, MLN feed, button and login call sites need the same treatment. A test should check two things: a freshly bound Nativo holder draws the chip in the theme colour, and after `setTint` the span's `backgroundColor` equals the new tint.